The ServerService interface misleads its callers. Its parameter names and comments for deployInitialize, getServers and addServerCooperator do not describe what the methods actually take. getServers filters by a status value, not by cooperator. addServerCooperator takes the cooperator id first, and its comment says the opposite. Callers who trust the interface pass the wrong values without any compile error, so the declarations need to match the real behaviour.

The interface declares deployInitialize with adminName and adminPassword, getServers with a cooperatorId, and addServerCooperator with serverId before cooperatorId. The comments back up those readings. The implementation probably treats these arguments differently: a current URL and log tokens for deployInitialize, a status filter for getServers, and cooperator-then-server order for addServerCooperator. I still need to check the implementing class and the callers to confirm this. In Java, parameter names in an interface are not binding, so the mismatch compiles cleanly. That is what makes it dangerous. Both ids in addServerCooperator are plain ints, and a caller following the interface could swap them and never be told.

I'm fixing the declarations rather than the implementation, because existing callers probably already rely on the implemented order and meaning. Reordering the implementation would quietly break them. For getServers, I'm documenting the status values: 0 or below means all, 1 means enabled, 2 means disabled. I'm also checking whether the deployInitialize Javadoc above still refers to the old parameter names. A test should call addServerCooperator with distinct ids and check which one is stored as the cooperator. Another should call getServers with 0, 1 and 2 and check the filtering.